The data layer's method signatures use opaque reactive types, `d.a.ac` and `d.a.b_2`. Readers cannot tell what a method returns or how to consume it. These signatures should use the standard RxJava types `Single` and `Completable`, so the contracts are readable and work with ordinary RxJava operators.

Today `MasterSlaveDataStoreImpl` returns `ac<MasterSlaveConfiguration>` from `getConfiguration` and `b_2` from `updateSlaves` and `setMode`. Each method just forwards to `masterSlaveNetworkDataSource`. The names `ac` and `b_2` in package `d.a` say nothing about their semantics. From usage, `ac<T>` is probably a single-value result and `b_2` a completion-only result, which matches RxJava's `Single<T>` and `Completable`. I am switching the imports and return types to `io.reactivex.Single` and `io.reactivex.Completable`. I am not adding wrappers or adapters, because that would keep both vocabularies alive.

This cannot be done file by file. The implementation only compiles if the `MasterSlaveDataStore` interface changes with it, and so must the network data source it delegates to. That data source's return types still need a look. The same swap has to reach the other data sources and controllers too: OTA update, hotspot, text records, network, sensors, sensor groups, basic lights, credentials and plugin information. Callers that subscribe to these results also need checking. The main thing to verify is that the build compiles. A test should confirm the store still passes the data source's results through unchanged.